The appointment repeat form binding, and several sibling form bindings, are written against short, unclear names such as m1.l.g, m1.p.n, ViewDataBinding.g and methods like a(), h() and i(). They do not read as, or line up with, the standard androidx data binding and lifecycle API. That makes these classes hard to maintain and hard to build against the real library. They should use the library's public types and methods, and the shared error-resource helper by a readable name. Behaviour must stay exactly the same: what each view shows, what typed text writes back, and when rebinding happens.

Today the class extends CheckboxFormAltBinding and follows the usual generated-binding shape. Its constructor maps 17 slots, passes 5 observed fields up to the superclass, tags the root and forces a first full bind. It also builds an inverse listener that reads the interval text from addAppointmentRepName and pushes it into viewModel.getInterval(). The observed-field dispatcher switches on local ids 0 to 4, and the bind pass tests dirty-flag masks such as 0x61, 0x62, 0x64, 0x68, 0x70 and 0x40. Every library touchpoint goes through an opaque name, though. The listener type is m1.l.g with callback a(), LiveData is m1.p.n with a() and b(), view mapping is ViewDataBinding.a, and the framework hooks are a(View), h(), i(), g() and a(). The error helper is m1.a0.w.a.

The logic itself is sound. What is wrong is that none of these names say what they are, and the overloads of a() collide badly. a(View), a(int), a(int, Object), a(int, Object, int) and a() each mean something different. I want each one to become its real counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, updateLiveDataRegistration, onFieldChange and executeBindings. The listener becomes androidx.databinding.InverseBindingListener with onChange. LiveData reads and writes become getValue and setValue on androidx.lifecycle.MutableLiveData, the component type becomes DataBindingComponent, and the includes type becomes IncludedLayouts. For error resources I import m1.a0.BindingUtils and call setErrorRes. It is the same helper under a readable name, and I still need to confirm it has that static signature.

I am keeping the renaming mechanical rather than reshaping these classes. Dirty-bit values, slot numbers, the order of the superclass casts and the assignment (not OR) of 0x40 in invalidateAll all stay untouched. The comments warn that reordering the superclass casts or its parameters pairs a view with the wrong field. Once the class lines up with the real ViewDataBinding, the abstract setVariable has to be implemented. This class exposes no layout variables through that path, so it returns false. The view model setter keeps setting 0x20, notifying property 16 and requesting a rebind.

Two library calls need a careful look. The inverse listener reads the text with a one-argument TextViewBindingAdapter.setText. The listener is attached through a five-argument setText with nulls plus textCallback. I need to check that these names and signatures actually exist on TextViewBindingAdapter and read and watch text the way the old calls did. A wrong overload here would quietly break two-way binding. Several comments still refer to a() and h() by their old names, and I should update them so they match.

The same treatment applies to the other form bindings: EditCircleBinding, ChangePasswordBindingImpl, AddCircleBinding and the rest. Their inverse listeners, constructors, setRootTag and invalidateAll calls, and BindingUtils imports move the same way. Any other callers of the old names also need updating so the module builds as a whole.

A test should pin down the behaviour on both sides. Typing into the interval field must set the interval LiveData, and nothing should happen when the view model or that LiveData is null. Changing frequency must switch the pharmacy views' visibility and the repeat-unit text. Error LiveData must reach the right error views, with byDayErrorRes going to pharmacyPhoneErrorRes and intervalErrorRes to addAppointmentProviderName. invalidateAll must make hasPendingBindings true and reattach the listener. After setting a view model, dirty flags must include 0x20 and a rebind must be requested.